Several car behaviours are wrong. A sprint car restarted after passing its last check point still counts a lap before it reaches the line. A car turning through north jumps to a fixed heading instead of keeping its turn. Heading and motion either side of 0/360 are read as a slip. A car reset before its first check point does not go back to its own grid slot.

The restart path clears bFinish but not bSprintFinish, so that flag carries over from the previous run. A sprint restarted after its last check point can then finish a lap at once, and the fix is to clear it beside bFinish. In move, a negative iAngle becomes 358 and anything at or above 360 becomes 0. With iHandling at 6, that throws away the remainder of the step, so the car snaps instead of turning smoothly. Adding or subtracting 360 keeps the true heading. The slip test compares vecMotor and vecResult directions with a plain absolute difference above 30. Headings like 355 and 5 differ by 350, so a car driving straight through north counts as slipping and gets skid marks. I keep the existing check and also require the difference to be under 330. That keeps the boundary consistent: a true gap of exactly 30 either way round is not a slip.

In resetCar I set iXposMap and iYposMap to the car's own start slot, Map.startLinesX[ID - 1] minus half of Resources.iCar1Width and Map.startLinesY[ID - 1], the way setCarPos places it at the start. This runs before setCarCorners, so the corners follow. I still need to check how any later placement at a passed check point interacts with this. Tests should pin down four things: a reset before the first check point returns to the exact grid coordinates with bGhostMode on, a restarted sprint reports no lap, and both wrap cases.